In the sticker pack list screen, the pack-loading background loop and the pause handler copy fields into redundant local variables (a duplicate array reference, a cached length, a raw-typed task alias). This clutters the code. It should read directly and behave exactly the same.

The background loop over the loaded packs copies `packs` into `packArray` and caches `packs.length` in `count`, then reads each element from the copy. `packArray` refers to the same array as `packs` and `count` only holds its length, so they add nothing. I can loop on `packs.length` and index `packs` directly. The comment about `toArray` copying references still holds, because the elements mutated are the same objects.

In `onPause`, a raw `AsyncTask` local `task` is used for the null and cancelled checks, but the cancel call already goes through `this.packLoadTask`. I will use the field in all three places, which also drops the raw type. This code runs on the main thread. The field is probably assigned only there too, so reading it twice should not change behaviour, though that is worth confirming. Nothing else needs to change. A test only needs to confirm that the pack flags are still set and that a running load task is cancelled on pause.